The minimap mod has no way to open a full-screen world map. Players want a key for it, defaulting to M, so they can look at their surroundings and waypoints on a larger view. The map should open when M is released rather than when it is pressed, because the map closes itself while M is held down.

The client tick handler in VelvoLiaMenuClient already polls key bindings. For example, waypointMenu opens WaypointManagerScreen when method_1436 reports a press. There is no world map binding yet. I'm registering one named worldMap under "key.velvolia.worldmap" with GLFW_KEY_M in KeyBindings, and I'm adding the WorldMapScreen import.

The tricky part is the interaction with the screen. WorldMapScreen closes itself while M is held, so if I opened it on press, the same press could close it again right away, or the held key could reopen it. So I only open it when the key is not currently down (method_1434 is false) and a queued press is still consumed (method_1436). That makes it open on release. This needs a comment so nobody "simplifies" it back to the pattern the other keys use. A test should check that a single press-and-release opens the map once and does not close it immediately.